The drag callback on the quick-dial grid has misleading names. Its type is a generic "nav callback", and its end-of-drag method is called "failed" even when a drag finishes normally. I want the contract to say plainly that it reports when a drag starts and when it ends. That way the home view's handling of fullscreen and quick-dial refresh is not mistaken for error handling.

Today DragGridView holds a NavCallback in dragListener. It calls onFailed() in two cases. One is when a touch is cancelled or dragVetoer vetoes the drag. The other is the ordinary path that sets dragging to false after the drag finishes. The long-click listener calls onPrepared() when a drag begins. So "failed" fires on every drag termination, successful or not. The only implementer, HomeViewCallback, uses it just to refresh the quick dial and drop the fullscreen preference. The naming doesn't describe what the code does.

I'll rename the interface to DragListener with onDragStarted and onDragEnded. The implementer becomes HomeDragListener. I'll update setDragListener's parameter, both call sites in the grid, the long-click listener and MxHomeView's wiring. I'm renaming rather than adding a separate success callback because the single implementer handles every end of a drag the same way. Behaviour shouldn't change. A check should confirm that onDragStarted and onDragEnded come in pairs across the cancel, veto and normal-drop paths. Any other NavCallback users still need a look.